The playlist screen launches the tracks screen with a bare request code, 135, and matches that same literal in onActivityResult. The two can drift apart unnoticed. The code should be named once, in a shared place, so the launch and the result handling always agree.

In the playlist fragment, opening a playlist calls startActivityForResult with the literal 135, and onActivityResult switches on case 135 to redraw the rows and notify the host. A comment exists only to remind the reader that the two numbers must match. Nothing enforces that. If another screen picks the same number, or someone edits one side only, the redraw silently stops happening. I am replacing both uses with a constant, REQUEST_CODE_PLAYLIST, on DeezFragmentActivity. The host activity is the natural owner of request codes, and it probably collects others later. The constant has to be a compile-time static final int, because Java only accepts constant expressions as switch case labels.

The same cleanup runs through related files. Setting RESULT_OK replaces the bare -1 in the tracks activity. The widget extra keys and the PLAYLIST extra name also become shared constants. The comment stays accurate once "135" is dropped from it. A test should launch the tracks screen, return with RESULT_OK, and check that the fragment's result branch runs and the rows refresh.